The `com.talvalia.ArrayUtils` helper class is misnamed. It formats playback times and looks up devices, Wi-Fi names and apps, and does nothing with arrays, so callers reading `ArrayUtils.formatTime` are misled. Callers across the app, services and tests should use an accurately named utility class.

The media adapter binds each video row by loading its cover with Glide and setting the duration label from `ArrayUtils.formatTime(data.duration)`. The class behind that call is a grab bag. Other callers use it for `getLocalDevice`, `findDevice`, `openApp`, `getWifiName`, `isNullOrEmpty` and `describeDevice`. That name misrepresents it, so the fix is a rename to `CommonUtils` in the `com.talvalia` package. I'm not splitting the helpers into separate time, device and network classes. That would be more invasive, and it would change several call sites in different ways when all I want here is an accurate name.

In this file, only the import and the one `formatTime` call change. Behaviour should stay exactly the same. Every other reference has to move in the same step, or the build breaks. That covers `ControllerActivity`'s duration and position labels, the discovery and service classes, the web home, and the Wi-Fi refresh click listener. Some call sites in other files probably still need a look. `ControllerActivityTest` already checks the labels against `formatTime` for a 120000 ms duration and for positions. It only needs its reference updated, and it should keep pinning identical formatting.